The password-reset screen sends the request even when the password field is blank, so users can end up with an empty password. It should refuse with a "请输入密码" prompt instead. Also, leaving the screen mid-countdown leaves the verification-code timer running, holding the screen for up to a minute.

Right now the submit handler checks the phone and that the code is at least 6 characters, then builds the JSON form and sends the trimmed password unchecked. An empty or all-space password goes straight to the server. I'll add one more branch to the same else-if chain, after the code-length check: if the trimmed password is empty, show a toast and return. Keeping it in the chain matches the existing pattern and keeps the order of prompts predictable. RegisterActivity has the same gap and gets the same check.

The countdown `timer` is created lazily and started, but nothing stops it when the activity goes away. Its tick callbacks keep referencing the screen. Overriding onDestroy to cancel it, guarded for null because it may never have been created, fixes that. RegisterActivity and WritePasswordActivity need the same treatment. A test should confirm that a blank password prevents the request and that destroying mid-countdown stops the ticks.